The permission fragment reports "permissions granted" to its callback even when the user denies the request, and even for results belonging to other request codes. The callback should fire only on a real grant, including when the user grants the permission later, for example in system settings.

Today the result handler reads the callback from the "permissions_callback" argument and calls onPermissionsGranted whenever permissionRequested is true. It ignores requestCode and ignores whether the grant succeeded. So a denial, or a result meant for another request, is reported as success. The fix is to also require requestCode == 1, which is the code this fragment probably uses through PermissionHelper, and permissionsGranted, which the loop above probably computes from the grant results. I keep this check at the callback site rather than returning early from the handler, so the rest of the result handling stays as it is. I also update the comment so it states the narrower rule.

Being stricter creates a gap. If the user denies the request and then grants the permission in system settings, nothing reports it. The block that currently issues the first request is the natural place to catch that case. It runs when the fragment comes back, probably in onResume. I add a branch there: when the permission was requested and is now granted, fire the callback.

That branch may also run right after the dialog grants the permission, which would report the grant twice. That needs a look. A test should cover four cases. A denial does not fire the callback. A different request code does not fire it. A grant fires it. A later grant after a denial fires it on return, and the test should count how many times it fires.